The app tests cannot close a screen the way a user leaving it would: finishing it and running it through pause, stop and destroy in one go, with no pending replies handled in between. Without that, tests cannot check that a screen closed mid-request cleans up and ignores late callbacks.

The AppTest base class can already start screens through Robolectric's buildActivity(...).setup(), but it has no helper for shutting one down. A test that only calls finish() leaves the activity resumed until the main looper runs. Queued work such as a network reply could then run against a screen that is still live, so the race I want to exercise never happens. I need finish plus the pause, stop and destroy callbacks to happen back to back, with nothing else run on the looper in between.

I could keep the ActivityController from buildActivity and call pause().stop().destroy() on it. But the helper that starts screens returns only the Activity, so tests have no controller. Instead I can take the Instrumentation from InstrumentationRegistry and call callActivityOnPause, callActivityOnStop and callActivityOnDestroy directly on the activity. That needs imports for Instrumentation and InstrumentationRegistry. A test should check that a reply arriving after close touches no views and starts no new screen.